The recent-history row on the Discover tab doesn't compile. It still imports DiscoveryResources from the old mivezo package, and it builds its click and show event parameters through EventParams.FACTORY, which the event helper no longer offers. The row should build again and keep reporting its last-viewed events the same way the other feed and search screens do.

RecentHistoryViewHolder pulls DiscoveryResources from com.bytedance.mivezo.m_discovery. The resource holder now lives under com.bytedance.ultraman.m_discovery, next to the other discovery classes this file already imports, so the import has to follow it. The two event sites, the click inside bind and sendShowEvent, start from EventParams.FACTORY.create(). The other call sites around the project are moving to calling create() directly on EventParams, so the FACTORY indirection is probably gone and these two would not resolve.

I'll only change the import and drop FACTORY. Each chain keeps its put calls as they are. That includes the click event's deliberate use of the bound album and the adapter position, which the comment there calls out. I'll leave that behaviour untouched. A test should check that both last_viewed events still carry enter_from and album_id. Whatever finishes each chain should match create()'s new return type, so that needs a look. Any other holder still importing the mivezo DiscoveryResources also needs the same import fix.